The splash screen currently triggers preloading through the model before starting its fixed countdown to the main screen. The splash should no longer kick off that preload. It should only wait the fixed delay and then move on, so the splash screen no longer does the model's loading work.

Right now startCountdown in SplashPresenter calls model.preload() first. Its comment says this is so preloading overlaps the delay rather than pushing it back. Only after that does it schedule a Flowable on the io scheduler that asks the view to open the main screen after a two second delay. The class doc also describes the presenter as preloading through the model. The wanted behaviour is for the splash to be a pure timed delay. So I drop the preload call and its comment, and trim the class doc to say the presenter only asks the view to move on after a fixed delay. The countdown itself, its scheduling and the disposable handling stay as they are.

Whatever the preload was warming up is probably still needed somewhere. So I need to check where model.preload() is defined and whether it moves elsewhere or goes away, and whether the model field is still used in this presenter at all. A test should pin down that startCountdown never calls preload on the model and that the view is still told to navigate after the delay.